The metadata mapper talks to the database through opaque, unclearly named types. It casts the database holder to one of them to generate push ids, and casts the user info to a concrete app provider before reading the creator and modifier fields. This makes the mapper hard to read and ties it to those types. It should use the ordinary Firebase Realtime Database API directly, and id generation and created/modified metadata should behave exactly as they do today.

Today `ensureId` casts `keyProvider.firebaseDatabaseLazy.get()` to `k_2` and chains `c(ref).g().e()` to mint a key. From the null check that follows, that chain is probably "get reference, push, key". The `created` and `modified` fields get `s_2.a`, which is probably the server-timestamp sentinel. `userInfo` is cast to `AppUserInfoProvider` before `userId`, `userName` and `userEmail` are read. The holder is now typed as `Lazy<FirebaseDatabase>`, so the `k_2` cast is pointless. I'll write `getReference(ref).push().key` and use `ServerValue.TIMESTAMP`. I'll also drop the `AppUserInfoProvider` cast and read from `userInfo` directly. That only compiles if `UserInfoProvider` itself exposes those three properties, so I need to check that before relying on it. Keeping a cast would defeat the point and hold on to the dependency.

Behaviour must not change. The `check(id != null)` guard stays, because `push().key` is nullable. The `createdInvalid` branch still writes the current user only when the stored creation data is invalid, and modification fields are always rewritten. The removed `Y2` and `AppUserInfoProvider` imports need cleaning up, and any other mappers that use the same cast pattern should get the same treatment. A test should check three things. An invalid id gets a non-null pushed key. `created` and `modified` hold the server timestamp placeholder. Creation fields come from the current user only when `createdInvalid` is true, and are otherwise copied from the model.